The permission check reports a permission as usable when its app op is in the errored state, because only the ignored state counts as a denial. Callers can then go ahead as if the permission were granted and fail later. An errored op should also be reported as denied.

DoubleChecker loops over the requested permissions and maps each to an app op with AppOpsManager.permissionToOp. When both the op and the AppOpsManager are non-null, it calls checkOpNoThrow with Process.myUid() and the package name, and returns false only if the result equals MODE_IGNORED. MODE_ERRORED is also a denial from the app-ops system, yet it passes this comparison, so the method returns true. That is the bug.

I'll store the mode in a local and reject both MODE_IGNORED and MODE_ERRORED. Rejecting everything except MODE_ALLOWED is tempting, but MODE_DEFAULT means "defer to the normal permission check", and treating it as denied could break cases that work today. So I widen the reject set instead. Permissions with no op, or a null appOps, still skip the app-ops check and are treated as allowed. A test should stub checkOpNoThrow to return MODE_ERRORED and expect false, and also cover MODE_IGNORED (false) and MODE_ALLOWED (true).